The binder stub code in PrinterSession, and the matching code in UDeviceService and Printer2, casts results that already have the target type. Bundle.CREATOR.createFromParcel and Enum.valueOf already return the right type, so the casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In PrinterSession's onTransact handling, each branch reads the presence int written by the proxy. When it is nonzero, the branch builds the Bundle with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. The CREATOR is typed for Bundle, so the call already returns a Bundle and the cast does nothing except raise a redundant-cast warning. The same pattern appears in UDeviceService's transaction cases. Printer2's enum parse helpers have the same issue: Enum.valueOf(Class<T>, String) already returns T, so casting to Alignment, BarcodeType, FontFace or FontSize adds nothing.

I'm dropping only the casts and leaving the rest alone. That includes the presence-flag check, the null branch, enforceInterface, and the odd DESCRIPTOR comparison against the UDeviceService string, which is unclear but out of scope. The runtime behavior doesn't change, because a cast to the exact static type compiles to nothing meaningful. A compile with warnings enabled should show the redundant-cast warnings gone. Existing behavior stays as it is: parse still throws for unknown names and for null.